The player screen has no sleep timer dialog and no volume panel, and the station editor shows less than it should. Adding them means the player's view model reaches its collaborators through accessors instead of public fields. The cast background work must still compile and behave exactly as before. When the cast sheet is hidden while connected, it must disconnect and stop playback. While casting, the local player must stay muted. After casting ends, volume and the current station must come back. Recording sidecars must still be written in the same way.

The cast coroutine reaches straight into `PlayerViewModel2`'s fields. It reads `castConnectionFlow.delegate`, `castController`, `settingsHolder`, `playbackController` and `playbackSessionFlow.delegate`. It also reads `json` on the `RecordingSidecarStore`. Once the view model exposes these as properties with getters instead of raw fields, those reads no longer compile. This class only consumes them, so the job is to move each read onto the accessor and leave the logic of every case alone.

In case 3, the "sheet hidden but still connected" branch asks `getCastConnectionFlow().getValue()` directly. The flow the getter returns is probably itself the state holder, so there is no `.delegate` hop any more. The controller comes from `getCastController()`, with the same `CastController` cast as before, and the disconnect, reset and stop path stays the same. The stop goes through `getSettingsHolder().controller`. In case 5, `getPlaybackController()` probably returns a broader type than the old field did. I therefore add an explicit `PlayerControllerHolder` cast, since the later `playWithDefaults` call relies on that type. The current station is read from `getPlaybackSessionFlow().getValue()`.

I do this at the call sites rather than opening the fields back up with `@JvmField` on the view model. The other Java consumers, such as `CastStationLoader` using `getContext()` and `getCastController()`, are moving to getters the same way. The new player route also reads the controller through `getPlaybackController()`. Keeping one style avoids two ways into the same state. Restoring public fields just to keep this file compiling would undo the encapsulation the view model is gaining. The sidecar store's `json` gets the same treatment through `getJson()`. The file-name sanitizing and the rule of keeping a sidecar when there is a note or any tracks, sorted, are untouched.

Edge cases are about keeping null handling where it was. The connection check still compares against null before disconnecting. The station restart still guards on `currentStation != null`, and the volume restore still depends on `serviceFlag.element && !casting`. I should check that every getter has the nullability and type the old field had, especially `getPlaybackController()`, so the new cast cannot fail. A test should pin down two things. Hiding the sheet while connected must disconnect the cast and stop playback. Ending a cast must restore volume to 1.0 and resume the current station. The sleep-timer and volume tests on the player route cover the new screen features that drive this accessor move.